The VM status dispatch in TAJobHandler matches raw integers 1 through 7 instead of the named VMTI_ status constants. Only a comment keeps the two in step, so renumbering a constant would quietly fire the wrong status event to listeners. The switch should be tied to the constants directly.

Right now the switch on stat uses literal cases 1 to 7, and each one maps to a VMT_ type string such as VMT_RUN_A or VMT_FINISH. Nothing ties those numbers to the VMTI_ constants except the comment saying they match. If someone reorders or renumbers the VMTI_ values, the switch still compiles. Listeners would then be told the wrong status and nothing would flag it. I'll switch each case label to the matching constant, VMTI_RUN_A through VMTI_FINISH. That keeps today's mapping and makes the compiler keep the labels in sync. It only works if the VMTI_ fields are compile-time int constants, meaning static final with constant initializers. I still need to check that in the declarations and in the other files changing with this.

The first half of the comment stops being true once the literals are gone, so I'll drop it. I'll keep the second half: an unknown code, VMTI_NO_INIT included, hits default and fires nothing. A mapping tool such as a map or an EnumMap would mean a bigger rework. The switch is fine once its labels are named. A test should feed each VMTI_ value and check that listeners get the matching VMT_ type. It should also check that VMTI_NO_INIT and an out-of-range code notify no one.